On the wallet management screen, switching chain filters quickly can make the list show the wrong chain's wallets, and tapping a wallet during or just after a reload sometimes selects a different wallet or crashes. Dragging a wallet to reorder it can also mess up the saved order of wallets on other chains that share the same address, such as ETH, HECO and BSC. The list should always show the most recently chosen filter. Tapping a row should select exactly that row. A reorder should only affect the chain being dragged.

Today initList launches a coroutine on Dispatchers.Default each time a filter icon is tapped. After its database queries, it replaces the activity's walletList field with a fresh empty ArrayList. It then fills that list off the main thread and finally hands it to walletAdapter.setNewInstance on Main. Nothing stops an earlier launch, so two quick taps leave two loads running. Whichever finishes last wins the adapter, even if it belongs to the older filter. The field is also being replaced and filled from a background thread while the adapter on screen still shows the previous list.

The click handler ties this together badly. It already has item from the adapter, and it uses item.address and item.tag for currentAddress, currentChain and the broadcast. But for chosenAddress, walletType and btcChosenChildAddress it reads walletList[position]. During a reload that field is an empty or half-built list that does not match what the user sees. So the index can point at a different wallet or fall off the end of the list. The fix there is simply to use item everywhere, so the stored preference always matches the tapped row.

For the loading itself, I keep a Job reference and cancel the previous one before launching a new load. That way only the latest filter can reach setNewInstance. Cancellation is cooperative, and the Room queries probably do not check for it midway. But the withContext(Dispatchers.Main) switch is a suspension point that checks for cancellation, so a cancelled load stops before it calls walletAdapter.setNewInstance. That is the part that matters. I also build the list in a local val. Then I assign the field only inside the Main block, next to setNewInstance, so the field and the adapter change together on the main thread. An alternative would be to drop the field entirely and always read walletAdapter.data. But other code may still read walletList, and I would need to check that first. Keeping it, but always in sync with the adapter, is the smaller step.

The reorder problem is in onItemDragEnd. It passes all of walletAdapter.data to swapDbPosition for the dragged item's chain. swapDbPosition gives each entry updateAt = now + index and matches rows in that chain's table by address only. It skips entries that have no row there. Under the "all" filter, ETH, HECO and BSC wallets can share an address. So a HECO entry further down the list probably matches the ETH row with the same address, and overwrites its updateAt with the wrong index. Filtering the list to entries whose chain equals the dragged chain fixes the matching. It also makes the indexes start from zero within that chain. Relative order is all initList's sort needs, so that is fine. I will update the swapDbPosition doc comment to say that only this chain's entries are passed in.

A few edge cases. The guard that allows moves only within one chain still applies, so the filtered list covers every row the drag could have changed. Cancelling a load that has not started yet is harmless. If the activity is destroyed, lifecycleScope already cancels the job.

Tests should cover a few things. Tapping two filters in quick succession should end with the adapter showing the second filter's wallets. Tapping a row right after a filter change should set chosenAddress and walletType to that row's values. Under "all", reordering ETH wallets should leave the stored updateAt of HECO and BSC wallets with the same addresses unchanged.